The profile id is read too early in the profile cloud repo. When no profile cloud key is stored, the fallback that should use the session id runs before a session id exists, so it cannot produce a value. A second problem: every move to background throws away the session wait, even one that has not finished yet. The fallback should work, and a pending wait should survive backgrounding.

Right now `profileId` is a plain property initialised from `getProfileId()` during construction. The doc comment already says so: it runs before the `lateinit` `sessionId` is ever assigned, so the catch branch that falls back on the session id cannot read a value. I make `profileId` lazy and rename the reader to `readProfileId` so the name no longer looks like a property getter. That defers the read to first use, which should come after the foreground path has set `sessionId`. The catch stays, so it still covers a null key, but not a missing session. I still need to check that no caller touches `profileId` before `initializationDeferred` completes, and whether the lazy's default synchronized mode matters for concurrent callers.

Second, on `InBackground` the code swaps in a fresh `CompletableDeferred` every time. Events already waiting on the old one then hang on an instance that probably never completes. I replace it only when the current one is no longer active. Tests should check that the profile id falls back to the session id when the key is null, and that going to background before the session id arrives still releases waiting events.